In the doctor bind dialog, the gender and diabetes type pickers stop working after the app is recreated while one of them is open, for example after a rotation or after the process is restored. The picker comes back on screen, but picking a value either does nothing or acts on the old, destroyed dialog. The label is not updated, nothing is saved, and the blood criteria for a new type are not applied. A pick made in a restored picker should behave exactly like one made before recreation. The same problem affects the user profile and glucose criteria screens.

Right now the bind dialog opens SettingGenderDialog and SettingTypeDialog with inline lambdas. The gender lambda looks up the string resource named gender_ plus the code, sets the value text, turns the label black, calls userViewModel.updateGender and then saveUserInfo. The type lambda returns early if the user already has that type. Otherwise it calls updateDiabetesType(code, true), then searches diabetesTypeList for the matching code. On a match it sets the name and label colour and, if settingViewModel exists, saves the type's BloodLowLine and BloodHighLine as floats. It then calls saveUserInfo whether or not a match was found.

Both pickers store their callback in a static field, genderCallback and typeCallback. Only show() sets that field. When the system restores the child fragment on its own, show() never runs again. The field then either keeps a lambda that captured the destroyed DoctorBindDialog, with its dead binding and view models, or it is empty after process death. That is the cause.

The fix I want: each picker declares a small listener interface. On a restore (savedInstanceState not null), the picker rebuilds its callback from its host, meaning the parent fragment if there is one, otherwise the activity. The host is found again through the fragment system, so it is always the live instance. I will keep the existing Consumer-based show() signature so the other callers keep compiling, and have the host pass a method reference such as this::onGenderSelect.

For this to work, DoctorBindDialog must implement OnGenderSelectListener and OnTypeSelectListener, and the two lambda bodies move unchanged into onGenderSelect(Integer) and onTypeSelect(String). Both the fresh path and the restored path then run the same code. I will not change anything else: the early return on the same type, saveUserInfo running when no type matches, and the settingViewModel null check all stay as they are. The pickers are shown with getChildFragmentManager(), so getParentFragment() resolves to this dialog and not to the activity, which matters because the activity might implement the interface too.

Some edge cases need thought. On restore, the host's own fields may not be ready when the picker's onCreate runs. That is fine, because the callback is only invoked later, when the user taps. Still, I need to check that user, diabetesTypeList and settingViewModel are filled in again by the time onTypeSelect runs after recreation. If the list is empty there, the loop finds nothing, and only the code is updated and saved. UserActivity and GlucoseCriteriaActivity get the same treatment, and the district and height/weight pickers there probably need matching listener interfaces. Height/weight also needs a flag to tell the two modes apart.

Tests should cover three things. First, open the gender picker inside the bind dialog, recreate the activity, pick a value, and check that the gender label text changes, updateGender is called and a save happens. Second, do the same with the type picker and check that the criteria are saved from the chosen type's lines. Third, pick the current type again and check that nothing is saved. A test without recreation should confirm that the normal path still works.